The JavaFX dialog code creates raw-typed generic objects and has a redundant string conversion. This causes unchecked-conversion and raw-type compiler warnings and makes the code noisier than it needs to be. Clean these spots up so that the code compiles without these warnings. Behaviour must stay the same: the container picker, the wrong-PIN retry message and the dialog result handling should not change.

Today the token container picker is built as `new ComboBox(options)` and assigned to a `ComboBox<String>`. That is a raw type, so javac reports an unchecked conversion. The certificate dialog near the end is declared as a plain raw `Dialog`. Because of that, `showAndWait()` yields an untyped `Optional`, and the `res` in the `ifPresent` lambda is only an `Object`. Using the diamond operator on both, and declaring the dialog as `Dialog<ButtonType>`, fixes the warnings. I pick `ButtonType` because a `Dialog` with no result converter yields the button that was pressed. I still need to check that nothing in that lambda depends on `res` being an `Object`, for example an equals check against a `ButtonType` constant. Typing it should only tighten those checks. I leave the dialog-pane setup and the resizable flag untouched.

In the wrong-PIN branch, `String.valueOf(e.getTryCount())` is redundant. Plain concatenation already turns the int into a string, and the wrapping parentheses add nothing, so I drop both. The message text stays the same, including the single spaces around the retry label and the count. A small test could check that a `WRONG_KEYSTORE_PASSWORD` exception with a non-negative try count gives the same `ClientException` message as before.